In the add/edit tags list, a row that scrolls off screen and comes back can show stale checkmarks. Its tag, or the child tags under it, still look checked or unchecked as they were before, even after the selection changed elsewhere. Rows should always reflect the current selection.

The view holder in AddEditTagsAdapter sets up habitTagDataView in its constructor: it delegates clicks and sizes infoView to 32dp. Checked state is probably only applied when a row is bound. RecyclerView can take a row from its view cache and reattach it without calling bind again. If the shared selection list changed while the row was detached, for example because the same tag was toggled in another row, the reattached row keeps showing its old checkmarks. The same goes for the HabitTagDataView children inside childLayout.

Forcing a full notifyDataSetChanged on every toggle would also fix it, but it is heavy and would disturb scrolling. I'd rather register an OnAttachStateChangeListener on itemView once, in the holder constructor. On attach it calls notifyCheckedChange on the parent view and on every child that is a HabitTagDataView, skipping any other child views. Detach needs no action. A test should toggle a tag, scroll the row out and back, and check that both the parent and the child checkmarks match the list.